The view injector for the address search fragment wires the "point on map" header to a listener class with an unclear, dollar-sign name, AddressSearchFragment$$ViewInjector$1, that is defined nowhere a reader can follow. The same naming shows up in other injectors, adapters and dialogs. I want each click listener to be a readable, self-contained type next to the code that uses it, so the wiring can be understood and maintained.

Right now inject() looks up R.id.search_textView_point_on_map with findRequiredView and sets its click listener to a new AddressSearchFragment$$ViewInjector$1(target). Nothing in this file explains what that class does. It probably just calls target.pointOnMap(), because the lookup is labelled "method 'pointOnMap'". I'll replace it with a static final nested class, PointOnMapClickListener, in the injector. It implements View.OnClickListener, keeps the fragment in a final field, and calls fragment.pointOnMap() in onClick. That needs an import of android.view.View. I'm using a named nested class rather than an anonymous inner class because it fits what I'm doing in the sibling files: DoneClickListener in OrderParamsActivity's injector and SaveClickListener in LaunchingFragment's injector. The listener also gets a name that says what it's for.

The field bindings and reset() stay as they are. The listener holds the target only through its field, which is the same lifetime as before. A test should inflate the fragment, click the point-on-map view, and check that pointOnMap() runs exactly once. The old $1 class, if it is declared anywhere, probably needs a look so it can be dropped once nothing refers to it.